The hot-foods list screen hard-codes the full endpoint address for fetching hot foods, and repeats it in three places: the pull-to-refresh, load-more and initial-load requests. Other screens and background runnables hard-code their own endpoint addresses, and the base hosts do not even agree from one place to another. That makes switching servers or fixing an endpoint error-prone. The hot-foods endpoint should come from the single shared place where the app keeps its HTTP addresses, so every request for it uses the same URL.

Right now DeliciousFoodListActivity builds each NSVolleyGetRequest with a literal URL string for GetHotFoods. That literal appears three times: in the refresh callback with an empty LastValue, in the load-more callback with the current LastValue, and in the initial load. GetHotFoodsRunnable calls the same endpoint path but under a different host literal. So which server a hot-foods request reaches depends on which code path makes it. I think that mismatch is the real bug, and having a literal everywhere is what lets it happen.

The project already has a com.veldatia.zhongjiale.http package that holds NSVolleyGetRequest. I'm putting a constant for this endpoint on the shared HttpAddress class there. I'll import HttpAddress and pass HttpAddress.URL_GET_HOT_FOODS in all three places. I could pull a private static final String into this activity, but that only fixes the activity. The runnable and the other screens would still have their own copies and their own hosts. Using the central class is the same treatment I'm giving GetHotelSurroundInfo, the order simple-info calls, the passenger endpoints and the food detail and appointment calls. I'm leaving params unchanged (LastValue, pageSize "10" and the rest) and leaving the response handling unchanged.

There is a behaviour change here: some call sites will now reach a different host than before. I still need to check that HttpAddress points the constant at the host the backend actually serves, and that its base URL is one the app is meant to use in production. The Volley wrapper may add its own prefix, so I should look at how it treats an absolute URL. A test should check that the refresh, load-more and initial-load requests, and the runnable's URL before the query string, all resolve to HttpAddress.URL_GET_HOT_FOODS.